PrimeWebviewSegmentViewFactory and its sibling factories are built on home-grown types: they implement ObjectProvider and hold Provider2 references. That makes them incompatible with Dagger's generated graph and with any code that expects the standard javax.inject.Provider. I want this factory, which wires context, layout inflater, theme, prime webview segment and reload page communicator, to implement Dagger's Factory contract and take standard Providers everywhere. Those places are the fields, the constructor, create and newInstance. Its behaviour must stay the same: the providers are passed on unresolved and nothing is fetched until the created object asks.

Right now PrimeWebviewSegmentViewFactory implements ObjectProvider. It stores five Provider2 fields: context, layout inflater, theme, prime webview segment and reload page communicator. Its constructor, its static create and its static newInstance all take Provider2 arguments. newInstance builds an HtmlDetailScreenViewHolderFactory from the five providers without calling get on any of them. The problem is the type, not the behaviour. Provider2 and ObjectProvider are custom abstractions, so the factory cannot be used where Dagger expects a Factory or a javax.inject.Provider. The same mismatch runs through ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and ThemedLayoutInflaterFactory, and those are being moved together.

I could keep Provider2 and write an adapter that wraps javax providers. That adds a layer for no gain and leaves two provider vocabularies in the code. Swapping straight to dagger.internal.Factory and javax.inject.Provider is the direct fix. It needs only the two imports plus renaming the types in the implements clause, the fields and the three signatures.

The edge cases are about keeping things exactly as they are. The argument order has to stay context, layout inflater, theme, prime webview segment, reload page communicator, because create and newInstance forward in that order. The comment on create says the providers are not null-checked, and that stays true, so I don't add checks. The raw Provider type is used with no generic parameter, matching the sibling files. There is one knock-on. HtmlDetailScreenViewHolderFactory's constructor has to accept javax Providers, since newInstance hands it the same five references. I still need to look at it and at the other view holder factories, such as MarketItemViewHolderFactory and NewsRowItemViewHolderFactory, and change their parameter types. Any callers of create that still pass Provider2 also need updating. If the factory's get body depends on ObjectProvider-specific behaviour, I have to check that it matches Factory's get.

A test should build the factory through create with stub javax Providers that count calls to get. It should then check three things. newInstance and get return a new HtmlDetailScreenViewHolderFactory. Each provider is handed through in the right position. No provider's get has been called when construction finishes.